The deposit-from-other-bank flow uses its own dedicated Dagger subcomponent, while the rest of payments is moving to one shared payment component. The flow's activity and its fragments should be injected from that shared component, and it should be released when the flow is finished.

Right now DepositFromOtherBankFlowActivity creates its graph in initComponent by calling initDepositFromOtherBankComponent on the app component. It then injects itself in injectDependencies through depositFromOtherBankComponent().inject(this). The fragments under it (CardStandardFragment, FromOldCardDialogFragment, DepositFromOtherBankFragment) inject themselves from that same subcomponent in onPreCreate. I want the flow to use the shared payment component instead. The activity, as owner of the flow, creates it in onPreCreate with createPaymentComponent and injects itself with injectDepositFromOtherBankFlowActivity. It clears the component in onDestroyComponent. The fragments only call getPaymentComponent and their own named inject methods. This relies on the activity's onPreCreate running before any fragment's, so the component exists by then. Presenter delegates call presenterProvider.get(), so an uninjected lateinit field would throw.

Other parts of the migration have to land at the same time. CardUi fields are being renamed (bankName, bankLogo, paymentSystemName), and CardsAdapter now takes a mutable list with onCardClick and onKeyClick properties. The Success route's message also looks nullable now, since SuccessDialogFragmentArgs needs a non-null string. I pass route.message.orEmpty(). A test should check that the flow opens with its fragments injected, that Success with a null message still navigates, and that the component is cleared on destroy.